The heartbeat registrar is tied to our in-house component helpers in app.util. It downcasts the container it receives to ComponentResolver. It should work with the Firebase components container directly, so heartbeat can be wired into a standard Firebase component runtime instead of our custom resolver.

HeartBeatRegistrar.create takes a ComponentContainer from app.util. To reach the Context it casts that container to ComponentResolver, then builds a DefaultHeartBeatInfo. The cast means only our resolver works. Any other container fails at runtime with a ClassCastException, even though the interface is the right abstraction. The Firebase ComponentContainer already offers get(Class). So I switch the imports to com.google.firebase.components.ComponentContainer and ComponentFactory and call componentContainer.get(Context.class) with no cast. Keeping the cast, or adding an adapter around ComponentResolver, would keep the coupling I want gone.

The class still implements ComponentFactory, now Firebase's. Its create signature needs a check that it still matches returning Object. Callers and the test must build a real container. HeartBeatTest can use ComponentRuntime.builder with a direct executor and Component.of(app, Context.class), then check that the daily beat codes come out as before. That test probably shows whether the Context is resolved correctly through the Firebase runtime.